The dialog view bindings, including the share dialog's, call helpers from a package named s3 with unclear class and method names (c_2.b, c_2.c, b_2 with an overridden b). Nobody reading or maintaining these bindings can tell what those calls do, and the bindings don't match the form ButterKnife bindings normally take. I want every dialog binding to use the standard ButterKnife view lookup and debounced click listener, with the same views and handlers wired as today. A new survey dialog binding should follow the same form.

Today the share dialog binding fetches mBackground, mCardView and mMoon through c_2.b(source, id, description). It fetches the mMaybeLater, mDismiss and mInvite buttons the same way and gives each an anonymous b_2 whose overridden b(View) calls onMaybeLater, onDismiss or onInviteClicked on the target. From the call shapes, c_2.b is probably a required-view lookup, c_2.c a typed lookup taking a class argument, and b_2 a click listener with a single callback. Their names hide all of that. The sibling bindings for the rate, storage-permission and notification-permission dialogs use the same helpers, so the fix has to cover all of them together.

I'll map c_2.b to Utils.findRequiredView, c_2.c to Utils.findRequiredViewAsType, and b_2 with b to DebouncingOnClickListener with doClick, all from butterknife.internal. I could write thin wrappers over the s3 classes, but that keeps the unclear dependency around. Using ButterKnife's own classes keeps these bindings identical in shape to what the library expects.

The s3 imports go away in each binding, and the new SurveyDialogActivity binding is written directly in the ButterKnife form. I still need to check whether anything else in the project references s3.b_2 or s3.c_2 before removing that package. I also need to confirm the ButterKnife dependency exposes these internal classes.

Behaviour should not change. The IDs, the description strings used in missing-view errors, and the handler each button calls all stay as they are. A test should inflate each dialog and check three things: every button invokes its handler, a missing required view still throws with the described field or method name, and unbind still detaches the listeners.